Theme lookups across our composables wrap every read of the typography and color locals in explicit casts to AsterTypography and AsterColorScheme. The casts add noise and hide which style or color a row uses. Drop them with no visual or behavioral change.

In the funding-rate section, bodyStyle and primaryColor come from group.M on AsterThemeProviders.typographyLocal and colorsLocal. Each result is cast to AsterTypography or AsterColorScheme before reading body2 or textColors.getPrimary(). The same pattern repeats in the icon/text rows, the info row, the alert label, the total value chart and the text field slots. The casts are probably left over from when the locals were untyped. If M on these locals already yields the concrete type, the casts only add noise. I still need to check that both locals are declared with their concrete types, because otherwise dropping a cast will not compile.

I am keeping it purely mechanical: drop the cast and keep the same local, the same property and the same call order. That way composition and recomposition behave as before. In AsterTextFieldKt, some reads go through a captured colorsLocal variable and still carry casts. Those need a look to confirm they can lose the cast too. A successful build plus unchanged rendering of labels and borders pins this down.